On the cash withdrawal screen, if the user dismisses the account chooser without picking an account and then types an amount, the fee calculation crashes. The fee should still show (the minimum ¥1 rule applies), and tapping withdraw should say an account is needed instead of failing.

In CashActivity the fee logic filters bankList for the chosen entry and then reads filter[0].type to decide whether the minimum fee of 1 applies to anything other than type "3". When no account is chosen, that filter is empty, and indexing it throws as soon as an amount is entered. The user reaches this state by cancelling the cashType dialog. The fix is to use filter.firstOrNull()?.type. With no selection, null is not equal to "3", so the minimum-fee branch runs, which is the sensible default. I prefer that to bailing out early, because it still shows a fee for the amount typed.

The test opens the screen, cancels the chooser via tvCancel, and enters "20". It checks that tvServiceCharge reads "提现手续费为¥1". Tapping tvConfirmCash should then toast "请选择提现方式", and user.wallet.withdrawals should stay empty, so no withdrawal is made without an account. The existing confirm path probably already guards on the selection, but the test pins that behaviour down.